The splash ad adapter here still implements an older nested splash loader interface. Its methods are named showSplash and show, and its callback type is SplashAdCallback. The other splash adapters (Vivo, Anythink) are moving to the shared splash loader contract in app.ads3. This adapter needs to conform to that same contract so the factory and callers can treat every splash adapter uniformly.

Right now SplashAdAdapter implements AdLoaders.SplashAdLoader. It overrides showSplash(container, callback, capture), which does the real work. It also overrides show(container, callback), which forwards to showSplash with capture set to false and then calls weigh. Both take AdLoaders.SplashAdLoader.SplashAdCallback. The sibling adapters now implement app.ads3.SplashAdLoader with showAd(container, listener, flag) and loadAd(container, listener), using SplashAdListener. This class stays on the old shape, so the factory can't hand it out as the common type.

I'll import app.ads3.SplashAdLoader and implement it directly. I'll rename showSplash to showAd and show to loadAd, and switch the parameter types to SplashAdLoader.SplashAdListener. The bodies stay as they are, including the null-container onError(-1, …) path and the weigh call. I'm renaming rather than adding bridging overloads, because @Override will then catch any signature mismatch. Any remaining callers of the old names or of AdLoaders.SplashAdLoader need a look. A test should confirm that loadAd delegates to showAd with false, and that a null container still reports error -1.